The Java listeners and lambdas in the remove-background editor fail to compile against RemoveBackgroundEditorViewModel. They read uiState, snapshotFactory, undoStack and redoStack as plain fields, but Kotlin exposes them only through getters and setters. The editor needs to build so those listeners work again.

RemoveBackgroundEditorViewModel declares uiState, snapshotFactory, undoStack and redoStack as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getUiState()/getUndoStack()/setUndoStack()-style accessors. The Java side, for example UpdateHistoryFunction, which stores the new undo and redo stacks on the view model, accesses these as fields, so it cannot see them. I could rewrite every Java call site to use the accessors. Annotating the four properties with @JvmField is smaller and keeps the Java as it is. All four have plain initializers or are var with no custom accessors, so @JvmField applies. The computed aliases history and secondaryEvent have custom getters and stay as they are.

The catch is that @JvmField removes the getters. Any Java or reflection code that still calls getUiState() or getUndoStack() probably breaks, and I still need to look for such callers. This also ties in with the typed generics on UpdateHistoryFunction and the new prefs/util shims. A useful test is simply that the editor module compiles, plus a check that UpdateHistoryFunction leaves the passed stacks on the view model.